The view bindings for the media picker and the password screens expose their views as single letters such as `a`, `c`, `d` and `e`. Code and tests that use them are hard to read and easy to get wrong, because nothing says which field is the grid, the chosen-items strip or the count text. The bindings should expose descriptive names instead. Activities and tests should read clearly, with no change in behaviour.

Today the album picker test reaches into `picker.mDataBinding` through `d` for the media grid, `e` for the "已选x/y张" count text and `c` for the bottom strip of chosen items. The private album test uses the same kind of letters for the password and security-question screens. The `ActivitySelectBinding` class has to spell out in its Javadoc what each letter means. The fix is to give the binding fields meaningful names: `event1Container`, `backImage`, `listView`, `recyclerView` and `titleText`, with matching names on the password and security bindings. The alternative is to keep the letters and add accessors, but that would leave two ways to reach the same view. Renaming the fields themselves keeps one clear name each.

Every user of these fields has to move at the same time, or the build breaks. That means the binding implementations and their constructors, plus activities like `SetPasswordActivity`. I still need to check `SelectActivity` and `SetSecurityActivity` in the same way. In the picker test the work is a pure rename: the assertions on "已选1/2张" and "已选2/2张" and the click sequence stay as they are. That unchanged flow is what pins down that only the names changed, not the behaviour.